Several registration and drop sites cast values to types they already have. Examples are an ItemLike cast on the Amethyston heart drop, raw EntityType casts for renderers, and a redundant int cast in a trade. These casts add noise and unused imports, and can hide real type mismatches. Remove them while keeping behaviour unchanged.

When the Amethyston dies, this procedure spawns an ItemEntity holding one AMETHYSTON_HEART on a ServerLevel and gives it a 10-tick pickup delay. The ItemStack constructor receives RdmCraftModItems.AMETHYSTON_HEART.get() cast to ItemLike. The registered item probably already is an ItemLike, so the cast does nothing except force an ItemLike import. I drop the cast and the import. I don't wrap it in a helper or use a different constructor, because the plain value already fits the constructor.

The same cleanup applies elsewhere. The screen registration casts to MenuType<HeartMachineGUIMenu>. The capability lambda casts to WorldlyContainer and Direction. The renderer registrations use raw EntityType. The trade uses (int) (4). If the declared holder types are precise, each of these compiles without the cast. I still need to check that HEART_MACHINE's type makes the entity a WorldlyContainer. The build is the main check. A test should confirm that the heart still drops with its pickup delay and that the menu, renderers and item capability still resolve.